The restore request sends the purchase to the same submit endpoint that registration uses and hands back an untyped result. Restoring should check the purchase with the subscription check endpoint instead, and return a typed response so callers can read the check result.

Today BillingRestoreRequest calls apiService.submitBilling with uuid, purchaseToken, receipt, signature, orderId and 2, and returns Any?. Its sibling requests are moving to registerSubscription with typed Response results. The restore flow is the "check" branch described in SubscriptionManager, not the "register" branch, so reusing the submit call here is wrong. I will call verifySubscription and declare the return type as retrofit2.Response of SubscriptionCheckResponse. Rerouting from the manager would also work, but it would leave this class named and built for a job it does not do.

I keep the argument order and the trailing 2 as they are. The constructor value is still called orderId even though it sits in the kind slot. The name is unclear, but renaming it would touch every call site, so I only correct the header comment. Callers that treated the result as Any? probably need a look. A test should mock apiService and check three things: verifySubscription gets exactly those six arguments, submitBilling is never called, and the response comes back unchanged.